Two problems in the Db helper make it awkward to call from Java and from other Kotlin code. First, Db.delete does not accept null values among its where-arguments, so callers whose arguments may be null cannot pass them straight through. Second, getCursorInt and getCursorLong return nullable boxed values, which forces callers to unbox or null-check columns they know are never null. Deletes should accept nullable arguments, and the int and long cursor getters should return plain non-null values.

Today Db.delete takes `vararg whereArgs: String`, which rejects nulls, while related query helpers such as DaoRowid's getListWhere already take `vararg args: String?`. Callers that build argument arrays from nullable fields cannot forward them without casting or filtering. Widening the parameter to `String?` brings delete in line with those helpers. The body of delete probably passes the arguments to the underlying database call, which accepts null elements, but I still need to check how a null argument is bound there. The cursor getters `getCursorInt` and `getCursorLong` currently return `Int?` and `Long?` from `cursor.getInt` and `cursor.getLong`. From Java these arrive as Integer and Long, which means boxing and a possible NPE on unboxing.

I will switch both getters to the existing `getIntNotNull` and `getLongNotNull` extensions and update the imports. I am not adding null checks in every caller. The trade-off is that a NULL column now fails inside the extension rather than later, so I need to review the callers for any that rely on a null result and move them to a nullable read. getCursorString, getCursorDouble and getCursorObject stay nullable. Tests should check that delete works with a null argument, and that the int and long getters return primitives for present values and fail on a NULL column.